Fragments across the project attach view bindings through delegates imported from packages with unclear names, such as `a.h.a.b` or `a.i.a.a`, with inconsistent call forms. Every fragment should use the standard Kirich `viewBinding` delegate, so binding code is readable, uniform and maintainable.

In OnboardingDisclaimerFragment, `binding` is declared through a delegate `b` imported from `a.h.a.b`, given `SpsFragmentOnboardingDisclaimerBinding::bind`. Nothing in the name says what it does. Sibling fragments use other forms of the same idea: `a(...)`, `viewBinding` from `a.h.a` or `a.i.a`, and `a_2.b(this, ..., null, 2, null)` with explicit receivers and default-mask arguments. Apparently they all do the same job, a lifecycle-bound view binding, so I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(SpsFragmentOnboardingDisclaimerBinding::bind)` everywhere.

The call sites stay short. Explicit `this` and trailing default arguments go away because the extension gives the receiver and the defaults. Cleanup lambdas, such as the adapter detaching in AppSettingsFragment, keep working as the trailing `onViewDestroyed` callback. Files not shown here still need the same swap, and the library dependency must be in each module's build file. A test should check that `binding` resolves after `onViewCreated` and that the cleanup lambdas still run when the view is destroyed.